On the military rank detail screen, switching from a locked rank to an unlocked one leaves the rank image looking greyed out, because the locked styling is never undone when the same view is reused. Unlocked ranks should always show in their normal appearance. Separately, leaving the screen should release the sound player, so audio resources are not held after the activity is gone.

initMetalDetail refreshes the screen for a given gradeId and, when the user's totalHonour is below militaryRank.start, calls convertToGrayscale on binding.imageviewgrageimg. Nothing restores the view in the other case, so once a locked rank has been shown, later unlocked ranks keep whatever convertToGrayscale changed. From the symptom that is at least alpha and scale type, and perhaps a colour filter, which I still need to check inside convertToGrayscale. Instead of hardcoding defaults, I'll record the image view's scale type and alpha in onCreate, after the binding is ready but before the first initMetalDetail call, so they reflect the layout's values. Then the unlocked branch puts those two back. If convertToGrayscale also sets a colour filter or swaps the drawable, restoring alpha and scale type alone won't be enough, and I'll clear that too.

The mediaPlayer field is never released. I'll add onDestroy that releases it if it is non-null and nulls it before calling super. A test should show a locked rank, then an unlocked one, and assert the image's alpha and scale type equal their starting values. It should also check that destroying the activity with or without a created player does not crash.